Several fragments compare against bare Android framework numbers: a 320 dpi density check, a -1 view-id check, and a popBackStack flag of 1. Readers must recall what each number means, and comments were added just to explain them. Replace these magic numbers with the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

In BaselineFragment the radius adjustment fires only when getDisplayMetrics2() reports densityDpi equal to 320 and density 2.0. The click handler skips views whose id is -1, with a comment explaining that -1 is View.NO_ID. The same 320 check probably repeats in BaselineComponentFragment and BaselineFragment2. ComponentNavigationFragment passes 1 to popBackStack, with a doc note saying it means POP_BACK_STACK_INCLUSIVE. Nothing is broken. The cost is readability, and parts of the comments exist only to decode the numbers.

I'll use DisplayMetrics.DENSITY_XHIGH (320), View.NO_ID (-1), and FragmentManager.POP_BACK_STACK_INCLUSIVE (1). These are compile-time constants with the same values, so each comparison behaves exactly as before. DisplayMetrics needs an import where it isn't already imported. The explanatory comments should lose the parts the constant names now make redundant. I'll keep the density == 2.0 half of each condition, because matching on exact dpi and density together is the current rule, and changing it would alter layouts on other screens. A pure rename needs no new test. A quick check on a 320 dpi device and on another density, plus a tap on a slice and a goal-reset navigation, would confirm nothing shifted.